Policy page code that has no explicit locale at hand cannot look up a localized string from a bundle. Callers have to pass the current locale and a default every time, and cannot fill message placeholders. They need a short way to get the string in the request's locale, optionally with arguments substituted.

PpcUtil's existing localizeString takes a locale, an NLS id, a bundle name and a default value. The label helper built on it falls back to a name when the lookup returns null. Every caller that just wants the current user's text has to fetch the locale and pick a default itself, and nothing formats placeholders. I'll add a two-argument overload that takes the locale from EMExecutionContext.getExecutionContext().getLocale() and uses the NLS id as the default, so a missing string still shows something traceable. A second overload takes an Object[] and runs the result through MessageFormat.format.

MessageFormat treats single quotes as escapes and parses braces, so bundle strings with apostrophes will probably render differently when arguments are passed. The plain overload doesn't format, so it leaves such strings untouched. The new methods also assume an execution context exists; callers outside a request probably still need a look. A test should check the fallback to the NLS id when a key is missing and the substitution of {0} and {1}.